The role-based security controllers for scorecards and scorecard questions find their container class by looking up a hard-coded class name at runtime and caching it in a mutable static field. A renamed or missing class only fails when the controller first runs. The container class should be a direct compile-time reference, with no lazy lookup or shared cache.

Right now getContainerClass in RoleBasedAbstractScorecardSecurityController checks the static containerClass field. If it is null, it calls classForName with the string "com.ibm.rpm.scorecard.containers.AbstractScorecard" and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The question controller has the same pattern for AbstractScorecardQuestion. Going through a string means the compiler never sees the dependency, a typo only shows up at runtime, and the unsynchronized static cache only works because Class.forName returns the same class each time. Adding synchronization or a holder idiom would keep the indirection, so I would rather import AbstractScorecard and return AbstractScorecard.class. Once nothing calls classForName and containerClass here, I can delete both.

One catch is that the field-mapping method still passes containerClass to each FieldMappingEntry, for example for "probabilityType". With the local static field gone, that name has to resolve somewhere else, probably the superclass. I need to check what it binds to and whether it is set before the mappings are built. The question controller gets the same change. A test should assert that getContainerClass returns AbstractScorecard.class, and that the mapping entries are built against a non-null class.